When a user sets up fingerprint login, the token passed to the screen is checked against a plain token value on the stored account. Accounts now keep a hashed form of that token in the `mirror` field. The check should verify against that hash, so matching users can finish setup and others still fail cleanly.

In the fingerprint callback, I load the current user's account by token, close the DAO, and compare the intent's token to `fromCursor.token` with `org.a.a.a_2.b`. That helper's name is unclear, but it probably does a plain equality check. Once accounts keep a hash in `mirror`, that equality check no longer reflects how the credential is stored. Hashing the incoming token and comparing strings will not work because bcrypt salts each hash. So I use `BCrypt.checkpw(token, fromCursor.mirror)`, which reads the salt from the stored value. The success path (`setDeviceNotification` with `UserState.pendingToken`) and the mismatch path (report the failure and close without saving) stay as they are.

Edge cases need a look. If `mirror` is null or not a well-formed bcrypt string, for example on accounts saved before the hash existed, `checkpw` may throw instead of returning false. The code that writes accounts must fill `mirror`, and the jBCrypt dependency has to be present. Tests should cover two cases. A token that matches the stored hash should continue to the device notification. A wrong token should report the failure and close without saving.